The account link panel has to open for every player, including a fresh one with no linked account. Today the link form's mode is set only when the session reports an account name, so opening the panel for such a player fails as soon as the mode is read. The form also still refers to session classes under old names rather than the app's current network, model and view-model classes.

At present resetForm assigns the lateinit mode only inside two nested lets: the session info must be non-null and its accountName must be non-null. A brand-new player has no account name, so mode stays unassigned, and the panel reading viewModel.mode.value throws. The fix is to set mode to Default first and let the existing branch override it. An empty name or the literal "null" still yields Default, and any other name yields Update. Each call still puts a fresh state object in mode. I prefer this to making mode nullable, because callers then never face a missing mode, and the comment on mode can simply describe this rule.

The session source also moves. Info comes from AppViewModel.getInstance().gameInfo, and resetSession, after resetForm, reloads with loadGameInfo() instead of session.reset(). I point the imports at app.network.PasswordHasher, app.viewmodel.AppViewModel, ApiClient and model.LinkPlayerRequest. Importing the last two under the aliases ApiService and LinkRequest keeps the rest of the class body unchanged. I still need to check that link, update, retrieve and deleteAccount use these classes compatibly. A test should open the panel for a fresh player and click Link straight away, proving Default mode is in place. It should then check that linking sets accountName, and that retrieve, update and delete report SUCCESS or BAD_CREDENTIALS correctly.